The chat screen does not update when the other participant's user profile changes. It only reflects that profile as it was when the chat opened. The screen also loses its request state when it is recreated: the requested teacher, the ending time, whether teacher details should open on load, subscription status and the teacher share link. Both the live participant data and that state should survive for the life of the screen.

Right now ChatViewModel can work out the other side of the conversation through getReceivingUserId, but nothing keeps watching that user's document. I want a method that subscribes to the receiving user's document in AppUtils.getUsersCollection(true). Each snapshot should go through a participant listener, which publishes the result to groupLiveData, so the screen reacts to profile changes without reloading. I'm storing the registration in the existing chatListener and removing any previous registration first, so repeated calls never stack listeners. I still need to check what else assigns chatListener, because reusing that slot must not drop a listener the chat depends on. If there is no receiving user id, the method returns early and leaves the current listener alone. The listener is passed with an unchecked cast to EventListener<DocumentSnapshot>. Why that cast is needed is unclear, so I'm suppressing the warning instead of changing its type here.

Alongside this, I'm moving screen state into the view model: the requested teacher id, the ending-at value, the show-details-on-load flag, userSubscribed, single-shot events for participant updates, teacher-details requests and share links, and a teacherShareLink LiveData. This matches how CourseViewModel and QuoteViewModel are taking on screen state in the same effort. Tests should check three things: a null receiving id registers nothing, a second call removes the first registration, and a snapshot reaches groupLiveData.